The OcEntity DAO implementation does not build against the Room runtime we depend on. It is written against its own database, insertion-adapter, shared-statement, compiled-statement, query and query-builder types rather than the ones Room provides. The same is true of the other hand-written DAO implementations in the save system. I want this DAO to run on Room's real classes and to take the Room database directly, so it fits into the app's database setup. Its behaviour must not change: the same SQL, the same conflict handling, the same binding order and the same result ordering.

Today OcEntityDaoImpl holds a `Database` and builds its two insert paths from `InsertionAdapter`. One path uses INSERT OR FAIL and the other INSERT OR REPLACE, and both bind id to index 1 and date to index 2. It builds its two delete statements from `SharedStatement`, binds through `SqlStatement`, queries through `SqlQuery.acquire`, and assembles the IN list in `resetIds` with `QueryBuilder`. The structure is already Room's: adapters with `bind` and `createQuery`, shared statements acquired per call, a pooled query object, and statements compiled per call when the placeholder count varies. The problem is the type names. They are not the Room runtime's classes, so the DAO cannot be handed the Room database or plug into the Room lifecycle.

The fix is to swap each of these types for its Room counterpart. `Database` becomes `RoomDatabase`, `InsertionAdapter` becomes `EntityInsertionAdapter`, `SharedStatement` becomes `SharedSQLiteStatement`, `SqlStatement` becomes `SupportSQLiteStatement`, `SqlQuery` becomes `RoomSQLiteQuery`, and `QueryBuilder`'s two helpers become `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders`. I also need the imports for these. Another option would be to keep the local names as thin wrappers around Room. That adds a layer with nothing to gain, because the method shapes already match Room's one for one. Using Room directly keeps the file close to what Room itself expects, and future regeneration stays simple.

I change only types and imports. The SQL strings stay the same, and so do the bind indexes, the transaction calls around `executeUpdateDelete` in `deleteAll`, the strict `date > (?)` with ascending order in `getEntriesAfter`, and the binding of ids before the transaction in `resetIds`. The comments describe that behaviour, and they still hold afterwards. I should check that Room's `appendPlaceholders` emits placeholders in the same comma-separated form the old helper did, since the comment promises "(?,?,?)" for three ids. An empty `ids` array is the edge case to watch: it produces an IN list with no placeholders, and that is worth checking against SQLite before anyone relies on it.

The constructor now takes a `RoomDatabase`, so whatever constructs this DAO has to pass the Room database. That is probably the database class's DAO accessor, and it still needs a look. The sibling implementations, ShortcutDaoImpl, NscEntityDaoImpl and AppEntityDaoImpl, go through the same migration at the same time. There the keyed adapter becomes `EntityDeletionOrUpdateAdapter`. Doing them together avoids a half-migrated tree that compiles in some files and not others. The build also needs the Room runtime and the androidx sqlite artifacts on the classpath, and I should confirm that in the module's dependencies.

Some fields are declared with raw adapter types. That is probably fine, since the anonymous subclasses are parameterised with `OcEntity`. I should still check that the surrounding insert methods call `insert` with the right argument types, so no unchecked warnings turn into errors.

A test on an in-memory Room database should pin down the behaviour that must survive:
- Inserting a duplicate id through the failing adapter raises a constraint error.
- Inserting the same id through the replacing adapter overwrites the row.
- `deleteBefore` removes only rows strictly older than the argument.
- `getEntriesAfter` leaves out a row whose date equals the argument and returns the rest oldest first.
- `resetIds` sets the id to 0 only for the listed ids.
- `deleteAll` empties the table.